The error handler in the GalreNex_2 client assumes every caught exception is a SOAP fault. When the failure is something else, such as a connection refused or a NullPointerException, the handler itself fails and hides what went wrong. Any exception should be reported in full.

Right now the catch block casts e straight to AxisFault to print the fault code, the fault string and the details. A plain exception then throws a ClassCastException inside the handler. A real AxisFault from the transport has details too, but its first detail holds only text, such as the stack trace. Reading the message and the request ID from child elements by position then breaks on that text node. I'm wrapping the exception with AxisFault.makeFault. That gives me one fault object to query, with no need for a separate instanceof branch. The positional read only runs when the first detail's first child is an Element. Otherwise the code should fall through to the "no fault details" path and the stack trace.

OrderInfo has the same handler, so it gets the same fix. Its cleanup catches also print e where e1 is meant, and one message names the wrong connection, so I'll fix those while I'm there. The test should use a stub server that returns an empty reply, which gives a non-fault exception, and then stop that server so the connection fails. In both cases it should check that the fault string or type is printed, followed by "Exception: no fault details" and the stack trace.